The adapters carry names that no longer describe what they hold. In this login adapter, the shared AlertDialog.Builder field is still called login_builder, yet it builds the lost-password, contact-admin and reply dialogs. Every AsyncTask keeps its endpoint in json_get_sort_URL, even when it deletes an email, adds one, registers or logs in, and keeps the response in JSON_STRING_sort. These misleading names make the code harder to read and invite mistakes. Names should describe each value's actual purpose, consistently across the sibling adapters, with no change in behaviour.

Right now the adapter keeps one field, login_builder, of type AlertDialog.Builder. sendLosspassTask, sendAdmin and replyEmail each reassign it to a fresh builder, set the title "Beltato", attach an inflated layout, wire the "發出" or "回復" positive button and the "取消" negative button, and call show(). None of those dialogs is a login dialog. The nested tasks deleteEmailTask, the add-email task, sendAdminTask, registerTask and loginTask each declare a String json_get_sort_URL. They set it in onPreExecute to the matching PHP endpoint, beltato_delete_email.php, beltato_add_email.php, beltato_register.php or beltato_login.php, and open it in doInBackground. Each onPostExecute then copies the trimmed response into a local JSON_STRING_sort.

I think the "sort" names were carried over from a task that really did fetch sorted JSON and were then pasted into every new task. login_builder probably got its name the same way. Nothing is broken at runtime, but a reader who sees json_get_sort_URL inside loginTask is led astray.

My plan is a pure rename. The builder becomes dialog_builder, since it serves every dialog here. Each URL field is named after its endpoint: delete_email_URL, add_email_URL (used by both tasks that post to beltato_add_email.php), register_URL and login_URL. The response local becomes JSON_STRING_result everywhere. I could instead move the endpoints into shared constants, or make the builder a local variable in each method, since no method reads it after show(). Either is a bigger structural change, though, and should be its own step. Renaming keeps this reviewable and matches the naming the sibling adapters are moving to.

There are a few edge cases. Every field is declared inside its enclosing class or task, so nothing outside depends on these names. In loginTask the renamed local is passed to new JSONObject, so that reference has to change too or the code won't compile. The other onPostExecute methods assign the local and never read it, so they only need the declaration and assignment updated. I'm keeping the odd single & in the stringBuilder null checks exactly as it is. This change is about names, and I don't want behaviour shifting inside a rename.

Other files need the same work. Post_Inst_RecyclerViewAdapter, Follower_Details_RecyclerViewAdapter and List_Details_RecyclerViewAdapter also declare login_builder for their image-selector dialogs. They also have the vague helpers picktourImagefromGallery and handleSmallCameraPhoto, which should become pickImageFromGallery and takePhotoWithCamera. Some of them carry json_get_sort_URL in their upload tasks as well. Those should be renamed in the same sweep so the adapters stay consistent. I'll search the project for leftover uses of the old names, since a rename that misses one call site is a compile error.

There's no new logic to unit-test. The checks are that the project compiles and that the behaviour stays the same. On login, the task still posts to beltato_login.php and reads id from DataOnServer. Register, delete-email and the two add-email paths still reach their endpoints and show the same toasts. The lost-password, admin and reply dialogs still appear with the same titles, layouts and buttons. A quick manual pass through each dialog and each network call covers it.